When no preferred locale is set, `Context.getLocalizedString(preferredLocale, id, args)` ignores its format arguments and returns the raw resource string with its placeholders unfilled. Callers in the app and SDK need formatted text in both cases. Callers should also be able to pass nullable arguments.

Today the locale-aware overload of `getLocalizedString` builds a `Locale` from `preferredLocale` and runs `String.format` over the resource text with `*args`. That only happens when the locale is non-null. When it is null, the elvis branch falls back to plain `getString(id)` and throws the arguments away, so any string with `%s` or `%d` placeholders comes back unformatted. The fix is to fall back to `getString(id, *args)`, which formats with the context's own locale. The other overload already follows this pattern with its `params.isNotEmpty()` check. With no arguments, `getString(id, *args)` still works because it receives an empty array.

I'm also widening the vararg to `Any?` so callers can pass nullable values straight through without casting, since both `String.format` and `getString` accept nulls. The new SDK-side `getLocalizedString` wrapper already passes through a non-null default locale, so it isn't affected. Still, I'll check other callers that might rely on the old null-locale behaviour. A test should show that a null locale with arguments returns the formatted text, and that a null argument is accepted.